The same ImageLoader class is imported from many different package paths across the project, and CourseWaresB sits in a jokes-specific package apart from the other protocol beans. This scattering breaks builds and confuses maintainers. Every file should reference one canonical location for each.

This activity imports CourseWaresB from com.app.jokes.protocol.model and ImageLoader from lib.core.image. Other classes import ImageLoader from several different packages: image, core.app.image, app.core.image, lib.common.image, and more. CourseWaresB is the only bean here outside com.app.model.protocol.bean, where the PkUserB, GiftB and similar beans live. The class bodies use ImageLoader and CourseWaresB by simple name, so the fix is to point the imports at one agreed package. I choose common.image.loader.ImageLoader and com.app.model.protocol.bean.CourseWaresB. I could leave a forwarding alias in each old package instead, but that keeps the confusion alive.

The views CourseDetailView and CourseView, plus the recorder activity, need the same CourseWaresB import, or their signatures will mismatch. I still need to check that the canonical ImageLoader exposes every method these callers use. The check that matters is a clean compile of all modules. I should also search the project for any leftover old package paths.